Reusing one CalendarICSGenerator instance for more than one build goes wrong. Every call to getICSCalendar or sendNotification adds another METHOD property and another VEVENT to the same calendar, so later invites carry duplicate events and methods. The product identifier comes out with a stray "PRODID:" prefix inside its value. Sending a notification also leaves the SMTP host and port set in the JVM-wide system properties for the rest of the process. Each build should yield exactly one meeting request with a clean product id, and sending mail should leave the global system properties unchanged.

Today the constructor creates icsCalendar once and adds PRODID, CALSCALE and VERSION to it. Both getICSCalendar and sendNotification build a fresh meeting VEvent, then add getMethod("REQUEST") and the event to that shared calendar. Nothing takes the earlier METHOD or VEvent off, so a second call on the same instance leaves two METHOD properties and two events. The field's Javadoc even describes this accumulation. The ProdId is also built from the string "PRODID:-//Microsoft…". The property name gets serialized on its own, so the line ends up reading "PRODID:" twice over. The mail session code does System.getProperties() and then puts mail.smtp.host, and possibly mail.smtp.port, straight into that object, which changes the global properties.

I could build a brand-new Calendar on every call. But the constructor already sets up the fixed properties, and both methods would need that setup copied into them. The simpler route is to reset the parts that change per call. Before adding the method, I remove the current METHOD property, found through icsCalendar.getProperty(Property.METHOD), and clear the components. On the first call there is no METHOD yet, so the remove receives null. That should just return false on the property list, but I want to confirm it does not throw. Clearing every component is fine as long as nothing else is added between the clear and the VEvent. Timezone components added before that point would be lost, so that ordering is worth a check. The PRODID fix is just dropping the prefix from the value. I rewrite the Javadoc on icsCalendar to say each call replaces the METHOD and VEvent.

For the mail properties, new Properties(System.getProperties()) keeps any system-level mail settings visible as defaults, while the puts go into a separate per-call object. I expect Session.getInstance to read inherited defaults through getProperty, but it is worth confirming how the session is created further down.

The test should use one generator and call getICSCalendar, then sendNotification, then getICSCalendar again. It then checks for a valid meeting request, exactly one VEVENT, and a product id equal to "-//Microsoft Corporation//Outlook 12.0 MIMEDIR//EN". It also checks that System.getProperty("mail.smtp.port") is still null after sending.